The application's startup still leaves out two jobs for a signed-in user. Channel reads are never sent to the backend, and the preview formats the server supports are never loaded, so read state never reaches the server and previews fall back. Startup should send channel reads and, when a session exists, fetch the supported preview formats once. The application test should cover this end to end against the test backend. Its Koin setup should also be made by the test application itself, so that each test does not have to create the Koin provider by hand.

Right now the application test starts Koin inside one test by calling Robolectric.setupContentProvider on KoinInitializer with the koin authority, because Robolectric creates no manifest providers. Only that test gets Koin that way. With the network graph built in BaseCoyoApplication, the setup will read the shared data store from Koin during onCreate, so Koin has to be running before onCreate. The test application, ProvidedCoyoApplication, will stop any leftover global Koin and attach the provider before calling super.onCreate. The old setupContentProvider call and the Robolectric import therefore go. I replace them with a comment saying the provider started Koin before onCreate, and the assertSame on the Context stays.

The startup code will subscribe to channelReadSender.readStream and, only when isLoggedIn() is true, start the preview loader. The loader will be guarded by loadStarted.getAndSet(true), so running that path a second time does not launch a second refresh. If supportedPreviews is empty, it will also call loadSupportedPreviews. I could test the preview manager and the read sender on their own with fakes. I would rather test through the application, because the bug is about wiring: which client they get, whether the stored domain and tokens are used, and whether onCreate reaches them at all.

So the new test sets up a NetworkFixture with previewFormats on the fake backend. It first checks that loadStarted is still false, since the default test user is not signed in. It then logs in through onboardApi with an issued auth code and writes the domain (Backend.HOST), the "api" context, the access and refresh tokens, and the logged-in flag into sharedPrefsStorage. To run startup again as a fresh signed-in process, it resets initialized to false and calls onCreate again. That runs the provider step again too, because ProvidedCoyoApplication re-attaches Koin whenever initialized is false.

The test should pin down two outcomes. First, the formats from the backend end up equal to previewManager.formats. Second, a read actually reaches the server. The sender batches reads five at a time, so I push five ChannelReads and wait until the user appears in readsOf("channel4"). Both checks use fixture.waitFor because the work is asynchronous. The fixture is stopped in a finally block so that a failure does not leak the fake server into later tests. assertFalse needs importing, along with the fixture, Backend, runBlocking and ChannelRead.